SearchRowAction and its sibling replay classes in app.search are written against short, unclear type names (e_2 with a method c, s_2, r_2, a0_2.C, e0_2.a), so it is hard to tell that this is a Compose content lambda. I want it expressed with the standard Compose and Kotlin types, a two-argument function taking a composer, a Modifier and Unit, so it reads clearly and fits the rest of the package.

Today SearchRowAction implements e_2 and its work happens in c(Object, Object). It casts the first argument to s_2, reads the second as a Number and ignores it, and computes a flags value with a0_2.C(7). It then calls AbstractStreamDecoder.captionText with title, price, unitPrice, the r_2-typed discountPercent, the composer, those flags, and finally regularPrice, and returns e0_2.a. Functionally these are a Compose content lambda: the composer, the updated changed flags, a Modifier and the Unit result. The names just hide that. I move the class onto Function2 with invoke, cast to Composer, type discountPercent (field and constructor parameter) as Modifier, call RecomposeScopeImplKt.updateChangedFlags(7), and return Unit.INSTANCE.

I won't add a thin wrapper that leaves e_2 and c in place. Whoever calls this object probably expects the Kotlin function interface, and captionText's parameter types have to line up with Modifier and Composer, so that signature still needs a look. ScreenContent, ListItemContent, SearchContentLambda and SearchFeedbackAction get the same treatment so the package stays consistent. The behaviour must not move. The flag constant stays 7, the unused onSale constructor argument stays, and regularPrice is still passed after the flags, as the existing comment warns. A test should invoke the object with a composer and check that captionText receives the stored values in that order and that the result is Unit.